The public-screen nameplate list in the pack no longer compiles. The view model now exposes its coroutine scope through an accessor rather than a property, and the nameplate item's description field has been renamed. The loader needs updating so the pack page builds and shows item descriptions again.

The extension function getPackPublicScreenNameplates launches its work on the view model's coroutineScope property. It emits ListStatus.SHOW_LIST, fetches the bag items, and maps each one into a nameplate item. That item's description comes from item.good.descText and is passed through a parameter called tip. The view model now seems to expose the scope only through getCoroutineScope(), and the item type probably names the field descText. Both references break the build.

The fix is to change the launch call to use getCoroutineScope() and pass the description as descText. I will not add a compatibility property on the view model or keep the old tip name, because that would hide the rename instead of following it. Nothing else in this function moves: the resource fallbacks ("" and 0) and the status emission stay as they are. I still need to check whether other callers use tip, since a test that maps a bag item should confirm the description ends up in descText.